The loader callbacks that log load failures are harder to read than they need to be. They copy the activity's log tag into a throwaway local, and one null check has stray parentheses. I'd like this tidied up across the loaders with no change in what gets logged or shown, so the failure paths read plainly.

In CategoriesLoader, the Failure branch copies CategoriesActivity.TAG into a local tag. It then uses that local once in Log.e, after falling back to "Error while retrieving categories" when the error has no message. The Success branch checks categories for null with an extra pair of parentheses around the name. Neither adds meaning. The local is used exactly once, so passing CategoriesActivity.TAG straight to Log.e is clearer. The same pattern appears in PlaylistsLoader, ArticlesLoader and PlaylistFetchTask, which use AudioHomeActivity.TAG or PlaylistsActivity.TAG, so I'm changing them together to keep them consistent.

I'm keeping the message-fallback logic as it is in each file rather than also unifying its style. Behaviour has to stay identical: the same tag, the same fallback text, and the same error task posted to the main-thread handler. There's no new behaviour to test. Existing coverage, if any, should still show that a Failure with a null message logs the fallback text and posts the error task.